This activity, and a number of classes around it, make their null checks through Intrinsics calls with single-letter names such as e, c and f. It is unclear what these names do, and they may not match the Kotlin runtime the project builds against. The calls should use the standard, descriptive Kotlin null-check functions. The checks must keep behaving as they do today.

In this activity, inflating the binding checks the inflate result with Intrinsics.e and the message "inflate(layoutInflater)". getCategory checks getIntent() with Intrinsics.e and "intent", then checks the parcelable extra with Intrinsics.c and no message. bindContent checks its casted argument with Intrinsics.f and "binding". The message strings suggest what each call means: e guards an expression result, f guards a parameter, and c is a plain not-null assertion. So I map them to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep every message string as it is, so any failure text stays the same. I considered wrapping the checks in a local helper or dropping them. Using the Kotlin runtime names directly keeps the semantics identical and matches what the related files are switching to.

The important edge case is getCategory. The extra is null when it is absent, or, on older API levels, when it is not a TemplateCategory. The not-null assertion has to keep throwing there, not quietly return null. Other classes use the same short Intrinsics names and unclear helper imports, and they need the same treatment so the project compiles as a whole. A test should pin down three things: getCategory returns the category when a valid extra is present, it throws when the extra is missing, and bindContent rejects a null binding.